The dual-tab header reads a generic title, count and pair of click commands from its view model. The screen's view model exposes the transfer-in title, the history title, and finish and open-history actions. The header should show those titles, and its icon should finish the screen while its count opens history.

In the dirty-flag block, the binding handles bit mask 12 (with a non-null view model) by taking iconCommand from viewModel.iconClickCommand and countCommand from viewModel.countClickCommand. Under mask 13 it observes viewModel.title, and under mask 14 it observes viewModel.count. These are generic names, but the view model backing this layout exposes finishCommand, openHistoryCommand, transferInTitle and historyTitle, so the header is bound to the wrong members. The fix is to point each read at the matching member. I am not adding aliases to the view model, because the same kind of renaming is happening in the other bindings, such as SimpleSettingBinding and SlidingTabBinding3.

The null handling stays as it is. Commands are set to null when mask 12 is clean or the view model is null. The observable fields fall back to null and pass through the existing registration path, and their ObservableField<String> types stay the same. I still need to confirm that transferInTitle and historyTitle are actually ObservableField<String> on the view model. A test should check four things: the title text follows transferInTitle, the count text follows historyTitle, the icon click fires finishCommand and the count click fires openHistoryCommand.